The row composable file in app.ui uses Kotlin function types, Compose runtime types, modifiers, alignment, text styles, painters and indication without importing them, so it does not compile. It should build cleanly alongside the other app.ui composable files.

Today the file imports only TestTagElement. The row body, with its optional leading icon, weighted label, optional trailing content and clickable whole row, probably refers to Function0, Function2 and Function3 for callbacks and slot lambdas, plus Intrinsics, Lambda and Unit. It likely also uses Composer, RecomposeScope, Applier, MeasurePolicy, Modifier, Alignment, TextStyle, Painter and Indication. The likely cause is simply missing imports, not faulty logic. The sibling files in the package get the same kind of treatment.

I am adding explicit single-type imports rather than wildcards so the file matches its siblings and avoids name clashes between packages. I am adding only what this file appears to need, so not Function1 or ComposeUiNode, which other files import. Whether each added type is actually referenced still needs checking so no unused import slips in. The test here is a clean compile of the package, plus a check that the row still renders and responds to clicks as it did before.